The comments around warpTriangle describe OpenCV Rect fields as a, b, c and d, but OpenCV's Rect has no such fields: the real names are x, y, width and height. Readers checking the comments against the code get confused. The comments should use the real field names, so that the documentation matches what the code actually uses.

The Javadoc on warpTriangle explains that triangle vertices are shifted by the bounding rectangle's offset. It calls that offset "a and b", with an example where a=100 and b=60 turn vertex (120, 80) into (20, 20). Further down, the comment about the mask says it uses "tRect.c by tRect.d". The code next to it builds targetMask from tRect.width and tRect.height, and sRect and tRect come from Imgproc.boundingRect, so they are org.opencv.core.Rect. That type exposes x, y, width and height. The comment names point at fields that do not exist, which probably makes readers think some other rectangle type is involved.

The fix is to rename these in the comments only: a and b become x and y, including in the worked example, and c and d become width and height. The example's numbers still hold, since 120−100 = 20 and 80−60 = 20, so they stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Building the project is not enough to confirm that only comments were touched.